The "add certified training template" screen no longer builds or works against the rest of the app. It gets its view model through an opaque hand-built provider chain. It reads results as article items instead of certified-training items, and it relies on helper classes that have since been consolidated. Searching by keyword should list the matching certified-training templates, capped at 50. A failed search should show the error message and clear the list. Tapping a template should open it for editing by its id. The go-to button should keep its fast-click and login behaviour.

Right now initPresenter assembles the view model by hand: a view model store, a factory and extras from the opaquely named lifecycle helpers, a class reference whose qualified name is turned into the default provider key, and an early return with a log message if that name is null. The list observer is a shared TemplateListObserver with a class id of 0. getFirstData builds the request through ApiClient and then uses unclear single-letter calls for subscribeOn, observeOn and subscribe. Results and errors go to SearchResultConsumer and SearchErrorConsumer. The item type is ArticleItem.TrainingItemData, read through getTemplateId. The observer also reads searchViewModel.templateList, but that LiveData is only now being declared on SearchViewModel, so this screen is wired to a field that does not exist.

The cause is that the screen was never moved onto the app's real types. The search endpoint returns certified-training items, so the list should be typed as CertifiedTraining.TrainingItemData and the adapter should be the certified-training adapter. The shared dispatch helpers are being cut down, as ActionHandler5 shows, so there is no reason to route this screen through numbered consumer classes.

I'll get the view model with new ViewModelProvider(this).get(SearchViewModel.class). That uses the same default key the hand-built chain produced. The null-name guard only protected against local or anonymous classes, and SearchViewModel is neither. The observer becomes a method reference to updateListViewData. For the request I'll use GeiliApi.wrapFlowable around getSkillTrainingList, typed as ApiResponse3 of the training list, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Disposable from subscribe goes into searchViewModel.disposables, so the request's lifetime still follows the view model. I'll write the success and error handlers inline. They need both the activity (for showMsg and mContext) and the view model, and a lambda says that more plainly than a new consumer class.

There are some edge cases. On error the screen shows ErrorMessages.getMessage(mContext, error) and posts null to templateList, so the list should clear. updateListViewData probably copes with null, but I still need to confirm that. response.getData() can also be null, and that would go through the same path. The keyword is now put into the map after RequestParams.create() rather than passed to it. An empty EditText, or none at all, still sends an empty string. The limit stays at 50, and load-more stays off. postValue is used even though the callbacks run on the main thread. That is harmless, only slightly later than setValue. The search is still skipped while searchViewModel is null.

A few other call sites move too. The item click now reads simpleAdapter.getItem(position) and launches the editor with getId(). The null check stays, so an out-of-range or empty slot is still ignored, and I should check that getItem really returns null there rather than throwing. The fast-click check moves from ClickGuard to AppRouter.isFastClick. The logged-in branch calls ActivityNavigator.start instead of launch. Both branches still finish with back(). The logged-out branch still calls redirectToLogin on a null LoginRedirect. I'm not touching that here, but it needs a separate look.

A test should pin down several things. The request carries the typed keyword and limit 50. A successful response lands in templateList and reaches the adapter. A failure shows a message and empties the list. Tapping an item passes that item's id to launchForEdit with false. A rapid second tap is dropped.